When the connection drops, the sessionDestroyed handler runs a reconnect loop directly on the I/O thread that reported the drop. That thread can stay stuck for as long as reconnection takes. Reconnection should keep retrying the same way, but without holding that thread.

Today sessionDestroyed logs the disconnect and then loops inline while isRun is true. On each pass it calls connect() only if isCloseSession() says the stored session is closing, breaks out on success, and otherwise sleeps 5000 ms before trying again. All of this happens on the thread that delivered the sessionDestroyed event, which is probably a MINA I/O processor thread. That thread cannot finish the callback or service other work until a reconnect succeeds or isRun turns false. If the server is down for a long time, it is tied up indefinitely, and connect() itself may be waiting on events that need that same thread.

I'll keep the loop body exactly as it is, with the same isRun check, isCloseSession gate, 5 second sleep and logging, and start it on a new plain Thread so the callback returns right away. A scheduled executor is the alternative, but that is more structure than a one-off retry loop needs. One edge case is that repeated sessionDestroyed events could start overlapping retry threads. This probably needs a look, though the isCloseSession gate limits how many of them actually call connect(). A test should check that sessionDestroyed returns promptly while the retry thread still reconnects.